Color lookups across the adapters and screens go through a project-local helper, `ColorCompat`. It is imported under several package paths (`compat.ColorCompat`, `app.compat.ColorCompat`), and it duplicates what AndroidX already provides. `MultiTypeBindingAdapter` is one of the callers. Its card, subtitle, text and divider colors should be resolved through the standard AndroidX helper, with the same resource ids as before. Every call site in the project should use one well-known resolver, so the in-house wrapper can be retired. Rendering should not change.

In `MultiTypeBindingAdapter`, every color comes from `ColorCompat.getColor(context, resId)`:

- In the `CardTextBinding17` branch it sets the subtitle text color and, when `areEqual` is false, the fallback card background (2131100036).
- In the `CardTextBinding2` branch it sets the card background, the stroke color (both from `cardColorId`) and the text color from `textColorId`.
- In the `DualTextBinding3` branch it builds four colors from consecutive ids: the empty and answered divider colors and the answered and empty text colors.

Every call passes a `Context` and a color resource id and uses the returned int directly. That is exactly the signature of `androidx.core.content.ContextCompat.getColor`.

The need is consistency, not a bug I can point to in this file. The wrapper is imported from different packages in different files, so the project probably has more than one copy of it, or at least an ambiguous one. AndroidX's `ContextCompat` is already on the classpath through the androidx imports and handles theme-aware lookup on newer API levels.

I could keep `ColorCompat` and make it delegate. That would leave the scattered imports in place, so I'd rather replace the import and each call site directly. `ColorChannels.withAlpha` stays as it is. It is a separate alpha helper and is not part of the lookup, so the `areEqual` path still tints the looked-up color with alpha 30.

Edge cases:

- Before switching, I need to confirm that `ColorCompat.getColor` really returned the same int as `ContextCompat.getColor` for these ids. That means checking it against the theme it resolved with and any fallback it applied for missing resources. If it did something extra, such as swallowing `NotFoundException` or returning a default, the behavior would change. `ContextCompat` throws on an invalid id.
- The hard-coded ids like 2131099837 must stay untouched.
- The contexts used stay the same: the item view's context, `root.getContext()`, and the binding root context.

The same swap has to happen in every file that uses the wrapper: `MultiTypeAdapter2`, `OperatorInfoAdapter`, `SameAndetDelegate`, `FitneBornFragment`, `RelationshipdetActivity`, and probably others. Only after that can `ColorCompat` be deleted; a project-wide search should come back empty first.

For a test, I'd bind one item of each view type in a Robolectric or instrumented test and assert that the subtitle, tvText, card background, stroke and divider colors equal `ContextCompat.getColor` of the expected ids. I'd also check that the alpha-tinted background in the `areEqual` case still has alpha 30.